When a recycled P019 holder is bound again, its product carousel keeps the scroll listeners from earlier binds. So stale listeners tied to old product lists still drive the progress indicator. Each bind should leave exactly one active listener for the current list, and none when only a single page is shown.

Today `bind` calls `addOnScrollListener` on `binding.rvProduct` with a fresh `HolderP019ScrollListener` every time the list has more than one page. Nothing ever removes those listeners. Because the holder is reused across items, each rebind stacks another listener that holds a previous `bestProductList`. Scrolling then fires all of them. The progress bar may get updated from stale data, and the old lists stay reachable. When a rebind has only one page, no new listener is added, but the old ones stay attached and keep reacting.

I'll keep a reference to the listener in a holder field. Before the size check, I'll remove it from `rvProduct` if present and clear the field. Then I only create and register a new one when there is more than one page. I could call `clearOnScrollListeners` instead, but that would also drop listeners that other code may attach to the same RecyclerView. Targeted removal is safer. A test should rebind a holder several times, including a single-page list, and check that only the latest list's listener responds to a scroll.